Loading settings in SettingsHolder starts its coroutine through the project's own LifecycleScopes helper rather than the lifecycle-bound scope that androidx.lifecycle already provides for a LifecycleOwner. The load should run on the standard AndroidX lifecycle scope, so that it is tied to the holder's lifecycle the same way as the rest of the app.

Right now, when there is no cached resource, the holder starts a SettingsLoader through KotlinSupport.launch, and the scope it passes comes from LifecycleScopes.of(holder), a helper in platform.model. The cached path hands the resource straight to awaitScope.onResult and stays as it is. I want to drop the custom helper and use LifecycleOwnerKt.getLifecycleScope(holder), the Java-facing form of the lifecycleScope extension. It probably gives the same behaviour: work is cancelled when the owner is destroyed. It also removes one more dependency on the platform.model class. Because holder is passed directly, it has to be a LifecycleOwner, and that is worth checking. The other launch arguments stay the same: two nulls, the loader, 3 as the default-mask value, and a final null.

The LifecycleScopes import gets replaced too. Other call sites of LifecycleScopes.of probably need the same switch before the helper can be deleted, so I still need to look for them. A test should check two things. Without a cached resource, the loader still runs and calls awaitScope.onResult. Destroying the holder's lifecycle cancels a load that is still pending.